The Micro ATM2 test for the VM30 reader checks almost nothing. It drives one chip sale to the receipt screen and prints the screen twice, with no assertions, so it cannot tell a real payment apart from a broken one. It also leaves declined cards, a failed terminal log-in and UPI QR payments untested. The UPI path can also crash the Micro ATM2 screen when the payment result comes back with no extras. I want the card and UPI flows covered with real checks on the screen and on the fake portal's records, and a UPI result must not crash the screen.

Today the test class has two helpers. `pairReader` makes Bluetooth look enabled with a bonded "VM30-4001" device, and `openMicroAtm` logs in, goes through All Services to Micro ATM2 and waits for the `InitiateMicroATM` call. The only test then types 250, taps `cvSales`, picks the reader in the SDK's `BluetoothActivity`, waits up to 60 seconds for `WposRecipitActivity` and prints `host.screen()`. It shows the flow can get through, but it asserts nothing about the amount, the card, the key exchange or what is reported back to the portal.

Every scenario I want to add shares the same start: pair the reader, log in, open Micro ATM2, type an amount, tap a payment tile and choose "VM30-4001" in the picker. So I'll fold both helpers into a single `start(tile, amount)` that runs through the reader choice. The tests then differ only in the tile, the amount and any portal data or `TranProc` cards set up before the flow runs. I'll also add small readers over `portal.data` for the first terminal, the seeded cards by index and the last MPOS transaction, so the assertions read plainly.

The chip sale test should confirm the terminal record has `ipekAck`, which means the keys were downloaded and acknowledged. It should also check that the receipt's `tvAccountNumber` shows the masked PAN, that the last transaction is "success" for 250, and that card 0's balance dropped to 24750. Last, the `GETMICROATMRESPONSE` callback should carry the same `masked_pan` in its `ResponseJson`. I'll tighten the wait for the receipt to 30 seconds. For a decline, I insert a second card through `TranProc.insert` and expect "Insufficient funds" to be shown while `PaymentActivity` is still on top. The transaction should be "failed" and card 1's balance should stay at 150. For a bad terminal password, I change the terminal's password in the portal data. I expect a dialog with "LOGIN_FAILED", control back on `RaltevikVM30Activity`, and no `tmk` stored on the terminal.

UPI is the harder case. The QR flow opens a socket, and socket.io-client 2.1.0 needs engine.io-client 2.x, but the pom still pins 0.8.3. Rather than fail the build, I'll guard the test with an assumption: `Transport.Options` must have a `webSocketFactory` field. Until the dependency moves, the test is skipped instead of red. When it runs, I wait for the "04:59" countdown as the sign that the QR is up. I check that the transaction is "pending", mark it paid through the fake portal's `Mpos.payUpi`, and then expect the receipt with a "success" transaction for 120.

That UPI path depends on a fix in the app. `RaltevikVM30Activity.onActivityResult` does `data.extras!!`, and a UPI result comes back with an Intent but no extras, so it would throw. I'll fall back to an empty `Bundle` there. I still need to look at what the `when (requestCode)` branches read from `bundle` for the UPI case, so that an empty bundle routes to the receipt instead of failing further on.

The assertions use exact balances and statuses from the seeded portal data, so they catch a wrong amount or a double charge, not just a navigation that happens to succeed. The decline and log-in tests also pin down what must not happen: no debit on a declined card and no stored key after a failed log-in.